In the in-app browser, once a link fails to load, the page stays blank even after going back to a page that loads fine. The web view never comes back, so the user is left staring at nothing. After a failure and a successful navigation, the loaded page should show again.

showErrorPage hides the webView and sets loadFailed so that onPageFinished does not hide the error layout again. It also clears reloading so that the next normal page start can hide the layout. In onPageStarted, when the loading layout is visible and we are not reloading, the layout gets hidden. But loadFailed is never reset there. So after a failed link followed by a back navigation, the failure panel goes away while loadFailed stays true. onPageFinished probably still treats the page as failed and keeps the webView gone. The fix is to clear loadFailed in that same onPageStarted branch where the error layout is hidden. That branch is the one point that marks a fresh, non-reload navigation after a failure. I also need to update the showErrorPage doc comment to say the next page start clears loadFailed.

The reload path through btn_reload still needs a look. It probably resets state separately, and the existing test already covers it. The test should reproduce the reported case: an onReceivedError with a host-lookup error, then onBackPressed with canGoBack true. After that come onPageStarted and onPageFinished for the earlier URL, and the webView must be VISIBLE afterwards.